The mirror effect screens (MR4 and its siblings MR5, MR6, MR7 and similar) split the picture into two halves stacked one above the other. The two image views are still called "left" and "right", and the layout comment has to explain that "left" is really on top. Anyone reading or changing the drag and mirroring code keeps having to translate. The two views should be named for where they actually appear, the upper half and the lower half. This should be done consistently across all the mirror classes, and what users see on screen must not change at all.

In MR4 the layout code builds a LinearLayout with setOrientation(1), which is vertical. It gives it a weight sum of 2, creates two FIT_XY ImageViews that each have weight 1, and adds `left` first and `right` second. So `left` is the upper half and `right` the lower half. The existing comment admits this. The rest of the class reads badly because of it. The setup code, the reload code and the touch handler all cut a band of half the bitmap height starting at `incr`, put it unflipped into `left`, and put a copy into `right` that has been mirrored horizontally and then rotated by 180 degrees. That combination is a vertical flip, so the picture reflects across the shared horizontal edge.

The cause is only naming. The fields were probably named for a side-by-side layout, and the classes now stack the halves vertically. Nothing in the behaviour is wrong. The cost is in reading the code. In MR6 and MR7 the roles are swapped: the unflipped band goes to the lower view and its flip to the upper one. With left/right names it is hard to see which variant a class implements without tracing it through to addView.

I will rename the two static fields to `top` and `bottom` everywhere they are used: the declaration, the three places that set and invalidate the images, and the layout builder. I will also reword the layout comment so it no longer has to explain the mismatch. I considered changing the orientation to match the old names, but that would change the effect itself. I also considered only adding comments, but the misleading names would remain at every use. A straight rename is the smallest change that makes the code say what it does. The order of construction, the scale types, the layout params and the addView order stay as they are, so `top` is still added first.

The same rename has to go into MR5, MR6 and MR7, and probably the other mirror classes, so that they stay parallel. In MR5 `top` takes the plain band, as in MR4. In MR6 and MR7 `bottom` takes the plain band and `top` takes the flipped one, and the new names make that difference visible. The fields are static and package-visible, so other code in the package might refer to them as MR4.left or MR4.right. That still needs a search before I rename them. I will leave the `right_onTouch` method name alone for now. It names a handler, not a view, and renaming it is a separate decision.

One edge case is a possible clash with `View`. The class extends View, which has getTop() and getBottom() methods. Fields with those names do not clash with methods in Java, but I want to confirm that no inherited accessible field is named `top` or `bottom` that a static field would hide. The existing local RelativeLayout.LayoutParams variable named `rl` already shadows the static `rl`, and the rename does not touch that. The empty catch blocks and System.gc() calls also stay as they are.

A test should fix the visible result rather than the names. After setup, the first child of the vertical LinearLayout should hold the unflipped band for MR4 and MR5, and the second child its vertical flip. For MR6 and MR7 the order should be reversed. A drag that changes `incr` should update both halves in the same way as before. Comparing rendered output before and after the rename on the same non-square bitmap, and on a square one for the classes that special-case it, would show that nothing visible has changed.